The image feedback presenter is hard to read and maintain. Its HTTP and reactive types go by short, unclear names (d0_2, f0_2, y_2, z_2, d_2, t_2) with no sign of which library they belong to. The threading of the feedback request is set with calls like dc.a_2.b() and mb.b_2.c(), which say nothing about which thread does the work or which thread gets the result. Please express this presenter in the normal OkHttp, Retrofit and RxJava vocabulary, the same way the other presenters are being converted. Behaviour must stay the same: loading, result codes 0 and 1, and error reporting.

At present the presenter has two requests. saveImage builds a map with type and content, calls feedAdd, and chains three calls: .e(dc.a_2.b()), .b(mb.b_2.c()) and .c(success, error). The success handler hides the loading indicator and passes new HttpModel(1, it.string()) to the view. uploadImage wraps a File in a multipart part named "file_name" plus a "0" form field, then passes an anonymous d_2<f0_2> to .c on the call that uploadPicture returns. Its b method checks the response and shows HttpModel(0, body.string()) when the body is non-null. Its c method calls showError. None of these names say what they are, so every reader has to work out the library by hand.

From how the pieces fit, the mapping looks clear. f0_2 is the reply body that string() is called on, so it is okhttp3.ResponseBody. d0_2 is built from a media type plus a file or string, so it is RequestBody. y_2 is MediaType. z_2.c_2 is MultipartBody.Part. d_2 and t_2 are Retrofit's Callback and Response, and je.b_2 is retrofit2.Call. The three stages of the feedAdd chain are, in order, choose the scheduler that does the work, choose the thread that gets the result, and subscribe. The handlers touch the view directly, so delivery has to land on the Android main thread, and the work belongs on an IO scheduler. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It is the same form I am using in StorePresenter3, InsurancePresenter and AccountPresenter, so all the presenters will read alike.

I am limiting this pass to types, imports and the Rx chain, because that is where I can be sure of each change. The member calls in uploadImage are a different matter: companion.a, companion2.b, MultipartBody.Part.c.b, .c(...) on the call, response.e(), response.a(), and the overridden b and c. Renaming those means checking each one against the library version the project builds with. I am leaving them as they are for now and noting that they still need a look. I write the Call parameters with the full retrofit2.Call name rather than importing Call. This file imports neither Call nor the other Retrofit types beyond Callback and Response, and the full name keeps it clear which Call is meant.

Some edge cases have to stay intact. In uploadImage, a successful response with a null body must still show nothing. An exception while reading the body must still reach the existing catch path. A transport failure must still call showError. In saveImage, hideLoading must still run before showResult, and the error handler must be unchanged. The new imports for Schedulers and AndroidSchedulers have to match the RxJava major version the project uses. The io.reactivex package points to RxJava 2, which I need to confirm in the build setup, along with the okhttp3 and retrofit2 dependencies.

A test should pin down the behaviour, not the names. With a fake ApiService whose feedAdd emits a body, and the schedulers set to run right away, saveImage should call hideLoading and then showResult with code 1 and the body text. An error emission should end in onSaveImageError's handling. For uploadImage, a fake call that answers with a body should produce code 0, one with a null body should produce no result, and a failure should produce showError.